The verification-code button countdown on the registration screen (and the SMS login, bind account and find password screens) misbehaves. When the screen comes back with less than a second left on the saved deadline, the button can stay locked for good. The countdown worker also keeps running after the screen is left, and quick repeated starts can race. The button should always unlock, and the countdown should resume correctly.

When the activity comes back, it reads the saved `vCodeLeftTime` deadline, subtracts the current time and calls `setVcodeBtnState` whenever the result is above 0. The seconds are found by integer division, so anything from 1 to 999 ms gives 0. The worker's loop only runs while `vcodeLeftSeconds > 0`, and only the final 0 reaching `ShowBtnState` clears `vcodeCountingDown`. So a 0 start probably never clears the flag, and every later request is refused. I'll require at least 1000 ms before restoring. A stale deadline under a second then simply restores nothing. The second flaw is that `vcodeCountingDown` is set inside the thread. Two calls on the main thread can both see it false before either thread runs, and start two workers. I'll set the flag in `setVcodeBtnState` right after the check, so the check and the set both happen on the main thread.

On leaving the screen, the deadline is saved but the thread goes on ticking. I'll zero `vcodeLeftSeconds` there so the loop ends, and let the saved deadline bring the countdown back. I still need to confirm that the loop's exit path clears `vcodeCountingDown` when the counter is zeroed from outside. If it doesn't, the restore on return would be refused. The same three fixes belong in SmsLogin, BindAccountActivity and FindPassword. A test should pin down three things: a deadline 500 ms away leaves the button enabled, two rapid calls start only one countdown, and leaving and returning mid-countdown resumes from the remaining seconds.